Several Robolectric test classes each carry their own copies of the same small helpers: clicking a view, getting an activity's root view, reading the latest toast, clicking inside the latest dialog, and reading or changing the fake server's data by reflection. In GiveCouponTest this shows up as static imports of press, root and toast from SendCouponTest. The copies drift apart and tie test classes to each other. I want one shared set of helpers that every test uses, so the coupon, commission and mine tests read the same way and still pass unchanged.

Right now GiveCouponTest statically imports press, root and toast from SendCouponTest. There, press(View) idles the main looper for one second and then clicks, because screens drop clicks that come too fast. press(View, int) just forwards to click(root, id). root returns the window's decor view. toast wraps ShadowToast. SendCouponTest also has dialogClick and a db() that reflects on server.state() and parses it with Gson. CommissionTest has its own reflective setGuider and calls getWindow().getDecorView() and ShadowToast directly. It also borrows dialog, text and later from MineTest. So each class reinvents the same plumbing in a slightly different way.

I plan to gather these into the shared JobTest base, since every one of these classes already extends it. Then GiveCouponTest can call click, root and toast without importing them from a sibling test, and its own helper imports shrink to the coupon-specific ones: row, held, confirmCount, scrolledToEnd, from and moreKinds. The other option would be a separate utility class imported everywhere. The base class already holds click, type, idle and server, so putting the rest beside them is more consistent. Server data reads should go through org.json rather than Gson, because the server's Gson is not the sandbox's. That is why the old code needed reflection and string parsing.

The risky part is the click delay. The row clicks in GiveCouponTest relied on press idling a second first, so a single-view click on the base needs to keep that wait. Otherwise "满99减20元" or "主管小陈" might be swallowed as a repeated click, and I need to check how the base's click is written. held should still return 0 when the guider or coupon has no record. For CommissionTest, the generic record and data helpers have to reach the guider with guiderId 1001 and set enableWithdrawCommission, as setGuider did.

waitingTabLoadsTheSecondPage no longer calls anything that throws a checked exception, so I will drop its throws clause. The tests themselves are the check. The give flow should still show "请先选择转赠对象", "请输入转赠数量", "超出转赠数量" and "转赠成功", and leave holdings of 8 and 9. The withdraw tests should still get their toasts and dialog text through the shared helpers.